When a settings screen is recreated, for example after rotation, restoring its content fragment can crash or fail because it is treated as a product-detail fragment. The messages screen also fails to find its thread fragment after recreation. Both screens should reattach their existing fragments.

In AbstractSettingsActivity.onCreate, before super.onCreate, I look up the previous fragments by tag. The "content_fragment" lookup casts the result to ProductDetailFragment2, a browse class that has nothing to do with settings. Any settings content fragment of another type would throw a ClassCastException during recreation. I drop the cast and the browse import and assign the lookup result directly. That probably works because contentFragment is declared as a plain Fragment, but I still need to check the declaration in the base class. The right fix is to not cast at all, rather than cast to some other specific class, because this base class serves several settings screens.

MessagesActivity does its lookups after super.onCreate and looks for the content fragment under "list_content", so it probably never finds it. I switch it to "content_fragment" and update the comment to match. I should also confirm that the transaction which adds the thread fragment really uses that tag. A test should recreate each activity and check that the same fragment instance is reattached without a crash.